The MongoDB metadata class has fallen out of step with the shared metadata base and the schema tool types. Its override for the default metadata record no longer matches what the base expects, and the per-collection column list uses the flat column type rather than the nested field type. It should build and behave against the current base again.

Today MongoMetaData overrides createTableRecord to return a new MongoDBMetaPackage as the default metadata record. NativeMetadata probably now names that hook createRootPackage, so I'll rename the override and keep the body. Renaming it in place is better than keeping an alias: with @Override, a stale name fails to compile rather than silently never being called. I still need to check that no other subclass or caller uses the old name.

The method that builds tables declares columnList as ArrayList<ColumnSchema>. Collection fields are nested: DocumentTable extends IndexSchema, and its getChildren returns IndexSchema. Whatever fills columnList probably hands back IndexSchema nodes now, so I'll retype it and import IndexSchema. tableList and emptyTables stay ColumnSchema. I'll recheck every use of columnList in that method for casts or ColumnSchema-only calls. A test should show that the root record is still a MongoDBMetaPackage, and that a collection with nested fields still maps its columns, while empty collections are still dropped.